The graphic presenter base class still uses the old item API: the `GalreRa2` item type, `ClipItem` in listener callbacks, and an editable flag for per-item interaction. The item hierarchy now uses `GalreRa`, `TimelineItem` and a touchable flag, so this presenter no longer matches the listeners and items it works with. Please move it onto the current API without changing behaviour. Saving and restoring the selection must still remember which items could be interacted with, and an item-changed event on a text item must still reach the presenter's own selection handling.

The presenter keeps a `lastSelectedItem` and a map of per-item flags, both typed on `GalreRa2`. `saveSelection` records the selected item and walks `graphicManager.getItems()`. For every item that is neither an `ItemGroup` nor an `ImageItem4`, it stores `isEditable()` and, unless `savingToServer` is true, turns editing off. `restoreSelection` reselects the saved item and puts the stored flags back on the same subset. `resolveItem` fetches an item by index and narrows it to `TextItem`. The `NoopListener` overrides `onItemChanged(ClipItem)` and passes `GalreRa2` instances on to `onItemSelected`.

The rest of the item hierarchy has already moved. `BorderedGalreRa` now extends `GalreRa`, listener callbacks take `TimelineItem`, and the view code reads `isTouchable()` where it used to read `isEditable()`. This presenter still names the old types and methods, so it falls out of step. The fix is mechanical: change the field and map types, the loop variables, the `resolveItem` local and the `onItemSelected` parameter to `GalreRa`, and change the callback parameter to `TimelineItem`. The editable calls become `setTouchable`/`isTouchable`. The semantics stay the same: the same item subset is skipped, the same `savingToServer` guard applies, and the same values are restored.

One detail needs care. `NoopListener` probably now declares its own `onItemSelected(TimelineItem)`; another presenter overrides a method with that name on it. Inside the anonymous subclass, an unqualified call to `onItemSelected` would look for the name in the innermost class first. It would then bind to the listener's method, not the presenter's package-private `onItemSelected(GalreRa)`. The code would still compile, but it would quietly stop reaching the text-item handling. So I qualify the call as `BaseGraphicPresenter.this.onItemSelected(...)`. I prefer that to renaming the presenter method, because subclasses or other callers in the package may already use the existing name.

Some edge cases carry over unchanged. `restoreSelection` unboxes `selectionStates.get(item)`. An item added after `saveSelection` would return null and throw on unboxing, both before and after this change, so I am not changing that. The map keys on item identity or equality, so whatever `GalreRa` does for `equals`/`hashCode` still needs a look. I also need to check that `ItemManager.getItems()`, `getItemAt` and `getSelectedItem` now return `GalreRa`, and that `TextItem` and `ImageItem4` are still subtypes of it, so the casts and `instanceof` checks stay meaningful.

A test should pin down three things. First, `saveSelection(false)` records each eligible item's touchable state and clears it, while `saveSelection(true)` leaves it alone. Second, `restoreSelection` restores both the flags and the selected item, and never touches groups or `ImageItem4` instances. Third, firing `onItemChanged` with a `TextItem` through the graphic listener actually reaches the presenter's `onItemSelected`, which guards against the shadowing trap.